The enum lookups in PlayerAttemptsTranslator cast both arguments to Object before calling Intrinsics.areEqual when matching a currency or category name. The casts add noise and hide the plain string comparison. The lookups should read cleanly and match exactly as they do now.

The translator has two inline loops, one over Currency.values() and one over Category.values(). Each checks candidate.name() against the incoming string through Intrinsics.areEqual, with both arguments cast to Object. Since areEqual takes Object parameters, those casts do nothing for overload resolution or behaviour. They are only clutter. The same pattern shows up in FindGoalByCategory, RewardResource, ApiSummaryService, PowerUpButton and the checkExpressionValueIsNotNull calls, so I am cleaning them all in one pass.

I am keeping areEqual rather than switching to name().equals(x) or valueOf. areEqual is null-tolerant, which keeps a null currency or category name as a simple miss. valueOf would throw instead and change what happens on a miss. A test should pin exact-name matching, a null input not matching any constant, and an unknown name still reaching whatever miss handling follows each loop.